The quiz area's tests stop at the live session. Nothing checks what happens once a sheet is finished. That covers the evaluation screen and its badge, the stored statistics, exercise mode and dropping an exercise sheet, category selection and its minimum, the errors area, and the celebration when every question is done.

Two behaviours look wrong along these paths. A finished 40-question sheet with few enough errors is probably not recorded as passed. A session started from the errors area does not get the exit confirmation that normal sessions have.

These flows should be pinned down and those two gaps fixed, so regressions surface before users meet them.

Today the test class drives the quiz screens through a few helpers. The `exam` helper opens a session, optionally in exercise mode, and `tab` reads a tab's colour by walking the indicator container inline. The covered flows end inside the session. No test answers a whole sheet and taps Finish, so storage, evaluation, statistics and the errors area go unexercised. I want one helper that answers the first N questions correctly, leaves the rest empty, taps Finish, and optionally opens the next activity. It also records the texts of the unanswered questions, so the errors-area test can check that exactly those come back. I'll pull the tab lookup into a `tabView` helper and reuse it in `tab`, because the new test also has to click tabs.

In the fragment, finishing a sheet calls `SheetManager.completeSheet` and then `createSheet`. Nothing in that path sets the passed flag, so the stored sheet probably never says it passed. I'll mark it passed when it has exactly 40 questions and its error count is at most `getMaxNumberError()`, right before it is created. The exit observer is only attached when the host is a QuizActivity, so a session inside QuizErrorActivity never gets the confirmation on an exit request. I'll build the observer once and hand it to whichever of the two hosts is present. A shared base type might be cleaner, but both activities expose their own `setObserver`. A two-way branch keeps this change small.

The exercise test needs an activity to go through its real teardown. In Robolectric, `finish()` alone doesn't destroy the activity. The sheet that is declined in the save dialog is still in Realm while the evaluation is open and should only vanish when that screen is torn down. So the driver gets a `close` method that pulls the activity's controller and runs pause, stop and destroy, then advances the looper. The old `screen0` debug helper in the driver goes away.

The tests should pin several things. With 40 right answers, the evaluation reads promoted with 40 correct and 0 errors. The badge dialog shows `P1_label1`, and P3 becomes available. For the first question, each answer row's checkbox and "correct" label match the stored answer. Tapping a visible theory link starts the manual paragraph fragment, and the statistics screen reports 40 and 40. In exercise mode the timer is gone, tabs jump freely, and "see correct response" highlights exactly the right rows. Declining the save leaves one sheet until the evaluation closes and none afterwards.

For categories, Signalisation alone must trigger the "at least 40 questions" notice and start nothing. Adding Circulation must give 40 pages whose category ids are at most 2. In the errors area, the notice shows when nothing has been corrected. After scoring 33, it reads "7 erreurs sur 40" and opens a QuizErrorActivity with seven pages, all among the questions left unanswered.

The completion case is delicate. I'll set every question's extraction count to 1. The screen should then say "69 sur 69 questions faites" with a full pie. Confetti should rain on the first three visits but not the fourth, and only one toast should appear across all of them. The confetti animation never ends, so I'll pause the shadow choreographer first. Otherwise advancing the looper would probably never return. The toast count is read relative to its starting value, since other work may have shown toasts already.